The email-saving step in SaveEmailClickListener wraps two preference writes in a bare block with throwaway locals and an import that serves nothing else. It reads as if something special happens there. Tidy it so the intent is plain, with no change in behaviour.

Today the click handler saves the password through activity.sessionStore.savePassword and then writes the email. For the email it opens an anonymous block, copies activity.sessionStore into a local SessionStore, reads the email field into a local string, then calls putString("email", ...) and commit() on the store's editor. After that it calls activity.openMenu(). The block and locals add nothing: each holds a value that could be read in place. The local's type is the only reason SessionStore is imported. This matches a wider cleanup of needless temporaries and unclear names elsewhere in the codebase.

I'll call activity.sessionStore.editor directly and inline the email text, then drop the now-unused import. The same key, the same value source and the same commit-before-openMenu order must stay. I could have added a saveEmail method on SessionStore to mirror savePassword, but that means changing another class, so I'll keep this edit local. A test should check that "email" holds the field's text after the click and that the menu opens.